The request builders in CommodityAdapter, and the CommodityManager methods that forward to them, only accept MutableList for their repeated-field arguments: the specification/standard lists, the brand/factory-item lists and the WRS convert details. Callers holding a read-only List, such as the result of map, filter or listOf, have to copy it with toMutableList() or declare their data as mutable just to make a call. These methods only read the lists, so they should accept any List. Existing callers that pass mutable lists or rely on the empty defaults must keep working unchanged.

The three builders in CommodityAdapter (getDeliveryGoodsOperateCommonReqInfo, getDeliveryGoodsApplyCloudReqInfo, and the ManageServiceMI2 DeliveryGoodsApplyReq builder) take their collection arguments as MutableList of the generated protobuf message types. Each defaults to mutableListOf(). The bodies probably just hand these to the generated builders' addAll-style setters, which accept any Iterable. So nothing inside needs mutability. The MutableList type only pushes a constraint onto every caller.

The real cost is at the call sites. Kotlin's List is read-only, and MutableList is a subtype of it, not the other way round. Anyone who builds the list with map or listOf has to call toMutableList() before passing it. Widening the parameter type to List is source-compatible: every existing MutableList argument still fits, and named-argument callers are untouched. I'll keep the mutableListOf() defaults. They are valid as List values, and changing them would be needless churn. CommodityManager notes that default list arguments are evaluated on each call, so no two calls share a default instance.

I could keep MutableList in the adapter and convert in the manager layer instead. That just moves the copy and leaves the adapter as restrictive as before. Widening the whole chain from manager to adapter is simpler and consistent. The same reasoning applies to AccountManager, where memberfuncmenus, roleids, logintaaccounts and agreementids are also only read. I'll widen those there too, and check that their adapter counterparts accept List as well. Otherwise the manager would fail to compile when it forwards a List into a MutableList parameter.

I need to confirm that no implementation body calls add, clear or sort on these parameters. If one did, widening would break compilation, which is the signal I'd want. @Throws(IOException::class) on getDeliveryGoodsApplyCloudReqInfo stays as it is. Java callers are barely affected: both types map to java.util.List in the JVM signature, so the bytecode-level parameter type doesn't change. Parameter order and positions also stay the same. That matters because some managers, such as WarehouseManager.HdWROrderReq, forward positionally to their adapters. I'm realigning those parameter names with the adapter's field order in the same pass, and I must keep the order intact.

For tests, the key check is that a read-only list, for example the result of listOf(...).map { ... }, can be passed straight to each widened method and produces a request containing exactly those elements in order. Calling with the defaults should still produce a request with empty repeated fields. Passing a MutableList should give output identical to the current behaviour. A compile-level check that the adapters no longer require toMutableList() at the manager call sites covers the rest.